Different screens call the shared server client, result handling and list adapters with different names. Paging is written as `pageIndex`/`pageSize` in some places and `page`/`pagesize` in others, sort order as `order`, callbacks as `fail`/`succeed` or `dealResult`, and adapters use setter methods. The sub-comment screen should use the single naming scheme (`page`, `pagesize`, `sort`, `msgBlock`, `success`, plain property assignment) and keep working exactly as it does now.

Right now `SubCommentActivity` calls `subAdapter.setNoteId(noteId)` and `subAdapter.setData(it)`. It requests replies with `TomatoServer.replyList(noteId, fields, data.id, order = order, page = page, pageSize = 20)` and handles the result through `dealWith` with `fail` and `succeed`. `NoteDetailActivity` already passes `pagesize` to the same call, so this screen is out of step. Once the client, the result helper and the adapters all use one set of names, these call sites have to follow or the project will not build. `NoteReplyVh`, `NoteDetailActivity`, `TomatoRankListActivity` and `NewHomeFragment` need the same edits. The remaining files probably need a check too.

I am only renaming at the call sites, so behaviour has to stay the same. On failure, `dealResult(it)` still runs and load-more is closed for good. A page with a null or empty `rowslist`, or with fewer than 20 rows, still counts as the last page. Page 1 replaces the list and later pages append, so a refresh on resume does not duplicate rows. The note id still has to be assigned when the activity sets up the adapter, before any data arrives.

The first three arguments to `replyList` are positional. I need to confirm that the third one still means the parent reply id after the renames. A test should cover three things: a refresh replacing the list, load-more appending, and a failed request closing load-more.